In AdBaseActivity, the native ad binding code sets the visibility of the icon, price and store views with bare integers (8, 4, 0). A reader has to recall what each number means. The code should state the intended visibility plainly, so its meaning is clear and a future edit does not slip in the wrong value. Behaviour must not change.

The code that fills the native ad view checks `nativeAd.getIcon()`, `getPrice()` and `getStore()` for null. It hides or shows the matching asset view with `setVisibility(8)`, `setVisibility(4)` or `setVisibility(0)`. The comment above the code explains the difference: a missing icon is GONE and frees its space, while a missing price or store is INVISIBLE and keeps the layout size. Only the comment says this, which is why the numbers are easy to misread or mistype. I plan to use `View.GONE`, `View.INVISIBLE` and `View.VISIBLE` instead. They are the same constant values, so nothing changes at runtime. The icon/price/store split must stay exactly as the comment describes. `View` is probably already imported, since this class works with views, but I'll confirm that.

The related classes get the same cleanup. Raw resource ids become `R.layout`, `R.id`, `R.drawable` and `R.style` references, and Toast durations become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. I'll keep the comment because it still documents intent, though the numbers in parentheses now repeat the constants. No test should detect a difference. A check that a null price leaves its view INVISIBLE and a null icon leaves its view GONE would guard the distinction.